Some column content in the app cannot be fully reached on short screens or in landscape. The container clips to a shape, so anything taller than the viewport is cut off. The content should scroll vertically so every item stays reachable on any screen height.

In SwitchingComposeLambda the column modifier starts from fillMaxWidth. It then goes through ActionButton.clip with ActionButton.defaultShape(composer3) and gets padding of 20 horizontal and 16 vertical. Its children are spaced by 14 through spacedBy. Clipping only cuts drawing off at a shape boundary, so when the spaced children add up to more height than is available, the lower ones are cut off with no way to reach them. The fix is to put ActionButton.verticalScroll with a state from ActionButton.rememberScrollState(composer3) where the clip is now. I keep the trailing true flag and leave the padding unchanged. I am not adding a separate scroll wrapper, because the modifier chain already has the right slot for it.

ComposableContent has the same problem with its bordered column, so it gets the same change there. Before and after, I still need to check that no parent of these columns already scrolls vertically. Nested unbounded vertical scrolling would fail at measurement. Dropping the clip also removes the default shape and the border, which is a visible change worth confirming. A UI test should pin down that, on a short viewport, the last child can be scrolled into view and shown.